The figure mouse-event API uses misleading names. A mouse event is called ChangeEvent2, its listener is ModelListener3, and entering, leaving and clicking arrive as onInserted, onRemoved and onChanged. Anyone wiring up hover or click behaviour on a figure has to guess the meaning. The names should say plainly that these are mouse events.

At present the event that carries a point, a button and a click count is ChangeEvent2. ListenerHub.fireChange maps MOUSE_ENTERED to onInserted, MOUSE_EXITED to onRemoved and everything else to onChanged on a ModelListener3. HyperlinkStateHandler shows the cost: its hover toggling sits in onInserted and onRemoved, which reads like collection bookkeeping. I'm renaming rather than adding a parallel API so there is only one vocabulary. That means the event class, a new listener interface with mouseEntered, mouseExited and mouseEvent, Figure.addMouseListener and ListenerHub.fireMouseEvent.

Behaviour must stay identical. In Container.handleEvent the children are walked from last to first. The point is translated into child coordinates for a new event of the same kind and button. Consumption is copied back from that inner event. MouseEvents still builds one event per enabled layer. Other implementers and callers of ModelListener3 probably exist and need a look. A test should check that enter, exit and click reach the right methods and that consumption stops dispatch.